The code builds name-to-index pairs with a local pair type called Pair2 instead of the standard Kotlin Pair. This happens when ClassSerialDescriptor builds its name lookup map, and in other places too. The project should use the standard library type consistently, so there is one pair type and maps built from it behave in the expected way.

Today ClassSerialDescriptor walks the indexed element names through an IteratorWrapper. For each IndexedEntry it creates a Pair2 from the entry's value and index and adds it to namePairs. It then passes namePairs to MapsKt.toMap to build indexByName. toMap is the Kotlin standard library function and expects kotlin.Pair elements. If Pair2 is not that type, the call only works through some compatibility path I would rather not depend on. The cleanest fix is to construct kotlin.Pair directly and import it. I would not wrap or convert Pair2 afterwards, because that keeps a duplicate type in use.

The same substitution applies in CommentViewModel and RoomPresenceUpdater, where Pair2 feeds MapUtils.plus. I switch those to MapsKt.plus along with the other MapUtils and ListUtils helpers. Once this is done, Pair2 probably has no callers left, but I still need to check that. A test should confirm that indexByName maps each element name to its position and that duplicate names collapse the same way toMap always collapses them.